In the registration screen, the helper that makes the terms and privacy links clickable has an unclear name, `click2`, which says nothing about how it differs from the regular click styling. Readers cannot tell why it exists or when to use it instead of the standard one. Rename it so the name says what it does, with no change to how the links look or behave.

The registration fragment builds a spanned string for the agreement text. It colours three fragments red, makes them bold, and attaches a click handler through a private extension, `CharSequence.click2`. Each handler fires a `PeduliLindungiEvent.RegistrationEvent.Event.OpenInfo` event: TosPL, PpPL or TosLA. The extension applies a custom `ClickableSpan` through `FormatSpanner.applyTags`. From the custom span I take it that the point of this span is to drop the default underline that a plain clickable span would draw, but "2" gives no hint of that. I will rename it to `clickWithoutUnderline` so the name states its purpose next to whatever standard click helper exists.

This is purely a rename. The body, the `applyTags` call and the three call sites keep their behaviour. Only the name at the declaration and at the three uses changes. The function is private, so no other file refers to it, and I don't need to search elsewhere. There is nothing new to test. Existing checks that the links open the right info screens, if there are any, should still pass. It is also worth a quick visual check that the links stay red, bold and without underline.